The profile screen's fragment is being tidied. It should stop keeping its own copy of the Android context and rely on the one the framework already provides. Its four PIN-box fields are also getting clearer names. The click listener that opens the PIN dialog for a locked profile still reads the old context field and the old PIN-box names, so it must follow both changes. Nothing the user sees should change: the same PIN dialog, avatar, button labels and remembered "profile screen shown" preference. There should simply be one source of truth for the context.

When a profile item is clicked and a PIN is needed, this listener builds a dialog on the fragment object. Confusingly, a local variable named `context` holds that fragment. The listener looks up the four PIN boxes by id and stores them in `firstEditText` through `fourthEditText`, and attaches a `PinTextWatcher` to the fourth box. If the profile has an image URL, it loads the avatar with Glide, using a center crop and rounded corners sized from `margin_default_6`. It labels the back and continue buttons from string resources. After an accepted click, it sets `pref_key_show_profile` to true and posts a `FocusRunnable` one second later. Every place that needs a real Android context reads a public `context` field off the fragment. That happens through `context.context` in the dialog path and `fragment.context` in the preference write.

That field is the problem. It is a second copy of something `Fragment.getContext()` already returns. It has to be assigned somewhere and can drift from the real attachment state. It also makes expressions like `context.context.getResources()` hard to read. The fragment is probably dropping the field and its PIN-box fields are probably being renamed at the same time. Once that happens, this file stops compiling unless it follows along. The neighbouring changes point the same way: other fragments and adapters are having fields renamed or exposed with `@JvmField` so that Java callers reach them cleanly.

I'll use `getContext()` wherever the field was read: the Glide request, `getAbsoluteImageUrl`, the dimension lookup, both button labels and `AppPreferences.getInstance`. I considered `requireContext()`. It would fail loudly on a detached fragment, but it would turn a possible null into a crash at a different spot than before. Right now a null field would already have failed further down anyway. Keeping `getContext()` keeps the nullable behaviour the same and the change purely mechanical. I'm also not renaming the local `context` variable that holds the fragment. It is misleading, but renaming it here would widen the change for no functional gain.

On edge cases: `getContext()` returns null once the fragment is detached. This code runs from a click on an item the fragment is showing, so it is probably attached. The preference write happens after the dialog branch, so it needs a context too, and it comes from the same source. The gold-logo decision and the profile-icon drawable fallback do not touch the context field in the lines I'm editing, so they stay as they are.

Other code has to agree with this. `PinTextWatcher` and `PinDialogClickListener` both take the fragment, and they probably read the PIN boxes to collect digits and move focus, so they need the new names too. I still need to check them, and any other reader of the removed `context` field or the old `*EditText` names, before this builds. I also need to confirm that the fragment declares the four renamed fields in a form this Java listener can reach directly.

A test should pin down the visible behaviour on a locked profile. The dialog should open with all four PIN boxes found and the watcher attached to the fourth. The buttons should read the back and continue strings. The avatar should load through the resolved absolute URL with the placeholder and error drawable. After the click, `pref_key_show_profile` should be true and the focus runnable should be posted with a 1000 ms delay.